The owner of a layout node is currently typed as TrailerState. That name says nothing about what the object is: the attached UI owner that holds the layout-node map, the autofill manager, the rect manager and the caches. Anyone reading the node-reuse and removal paths in NodeStack has to cast and guess what the owner stands for. I want the owner type to carry a name that says it is the UI owner, and I want every use site updated to match. Behaviour must stay exactly the same.

In NodeStack, the reuse path reads current.owner several times, once each for the rect manager, the layout-node map, autofill tracking, and re-adding to the rect manager. notifyRemoved reads the root's owner to flush caches. Each of these holds the owner in a local typed as TrailerState and then casts it to ReflectionCache to reach getLayoutNodes_2, getAutofillManager_2, getRectManager or flushCaches. The type name is misleading. The object is the UI owner the node is attached to, and the name TrailerState hides that.

I'm renaming the type rather than adding a wrapper or a new interface. A rename keeps every cast and null check intact, and the code here only needs the declared type to change. The owner field on LayoutNode is declared elsewhere, so the type declaration and that field have to change along with everything in this file. There are probably other references across the project as well, and I still need to go through them. I'm keeping the ReflectionCache casts as they are. Folding those accessors into the owner type would be a separate change with its own risk.

Ordering and id handling must not move. The old id is captured before IdGenerator.COUNTER assigns a new one, and the removal from the layout-node map and the autofill check must still use that old id. Each owner null check also has to stay, so a detached node skips all owner work. A test should reuse an attached node and check three things: the node map drops the old id, the node gets a fresh id, and notifyRemoved flushes caches only when the root has an owner.